On the Trakt screen, deleting a list reports its success ("Deleted …") through the error field, so a successful delete looks like a failure. Also, an error shown on one tab, such as a failed retry's message, stays on screen after the user switches to another tab, even though it no longer applies there. A successful delete should show as an ordinary status message, and picking a tab should clear any stale error. The view model's refresh, retry and like-confirmation entry points should also act as plain actions that return nothing.

Right now `load(tab)` only records the new tab and starts loading it if it has not loaded yet. It leaves `error` alone, so a message from an earlier failure follows the user to every tab. The delete path in the list-deletion coroutine writes its success text into `error`, the same field the failure branch uses. The screen renders `state.error ?: state.playMessage` as a dismissable message, so nothing tells success apart from failure. The fix is to clear `error` in the same `state.update` that sets the tab, and to write the delete confirmation into `statusMessage`. The failure branch keeps using `error`.

I clear the error in `load` rather than in `refresh`. `load` is what a tab tap calls. `refresh` instead sets `isRefreshing`, and it reloads either the selected list's first page or the section, so a failure there should still surface. One edge: `load` clears the error even when the tab is already loaded and nothing is fetched. That is intended, because the message belongs to what was on screen before. I still need to check that `statusMessage` exists on the UI state and that the screen actually displays it. The top-level message line currently reads only `error` and `playMessage`.

I also turn `refresh`, `retry` and `confirmLikeList` into Unit-returning actions. Their Jobs seem to serve no caller now that the screen wires them straight into button handlers. Any test that joined on those Jobs will have to wait some other way. Tests should pin down three things: `load` resets `error`, a successful delete removes the list and sets `statusMessage` while leaving `error` unset, and a failed delete still sets the "Failed to delete list" error.